Deactivating or deleting an account from Settings currently relies on a "Reason for leaving" text field and a "Password to confirm" field that are always visible, with the two buttons enabled once both are filled. Both actions should instead open a dialog where the user picks a reason, enters their password, and confirms an "Are you sure?" step, so an irreversible action cannot be triggered this easily. The settings test should follow this flow.

Today scheduleDeletionThenDeactivate types a reason and the wrong password into the inline fields and taps "Delete account". It expects "Your password is incorrect.", then retypes the password, taps again, and expects the screen message "Your account will be deleted in 30 days". The settings screen is moving both actions behind dialogs and dropping its message label, so that text will no longer appear. The test has to drive each dialog instead. For deletion it picks "I have privacy concerns", types into "Enter your password", taps "Delete My Account" and then "Yes, delete my account". For deactivation it picks "Just taking a break", enters the password, taps "Deactivate" and then "Yes, deactivate".

The wrong-password case should still show "Your password is incorrect.". I expect the dialog to stay open on an error, so the retry types into the same field and repeats both confirmation taps. Success can't be checked through the old message. I pin it by asserting that "Delete your account permanently?" has gone, which means the dialog closed. The backend check for pending_deletion stays the real proof. Deactivation still has to end on "Create account", and the user lookup should then report not_found.